Every adapter and item screen builds a separate Volley request queue, and each queue starts its own network dispatcher threads. Opening screens or binding lists keeps adding threads. Image loading should run on one request queue that the whole app shares.

Right now InventoryItemActivity calls Volley.newRequestQueue(this) in its setup and hands that queue to an ImageLoader backed by a DiskBitmapCache. It already builds an HttpHelper just before that. The adapters and ActionBidItemActivity do the same thing, so every instance spins up its own dispatcher threads. HttpHelper probably holds the app-wide queue behind getRequestQueue(), so the fix is to take the queue from there. In this activity that means using the httpHelper field it already has. The other places build a fresh HttpHelper only to get at the queue. The Volley import then goes unused and can be dropped.

Each caller still makes its own ImageLoader and DiskBitmapCache, and only the queue is shared. The comments in the adapters should say that. I still need to check that getRequestQueue really returns one shared instance and not a new queue on each call. A test should count NetworkDispatcher threads before and after opening another form, to pin down that no extra queue appears. The expected increase should match whatever the shared queue actually starts.